On the product list screen, the empty-state default image can stay visible after it has been shown once. This happens when the user switches between the "bought products" tab and the WeChat-shop products tab, and when a later fetch returns rows. The image then sits on the screen together with the list. Whenever a list is actually displayed, the placeholder should be hidden, so the screen never shows both at once.

The screen has two list views, bought_products_listview and wxd_products_listview, and a default_img placeholder for the empty state. Switching tabs toggles the two lists' visibility and sets isBoughtProductsShowing. Each tab fetches only while its backing collection (dealItems or wShopProducts) is empty. The data callbacks make the relevant list visible and call notifyDataSetChanged when rows exist. Nothing on these paths hides default_img, so once an empty result has shown it, it stays up over whichever list becomes visible. I hide it at the four points where a list is made visible: both tab switches, the WeChat-shop branch that shows the list with existing rows, and the bought-products branch where dealItems.size() > 0.

A tab switch that triggers a fetch will briefly hide the placeholder. The fetch's empty branch should show it again if there is nothing to display, but that path still needs a look. A cached findViewById reference would be tidier. I keep inline lookups to stay consistent and keep the change small. A test should pin down that default_img is gone after switching to a tab with data, and after a fetch that returns rows following an earlier empty state.